When the chat turns its input on with speech enabled, it shows the microphone input even if the app has not been granted permission to record audio. The speech button then fails or does nothing. The host app should be asked to sort out the microphone permission first. Speech input should appear only if the permission is granted, and the text input should keep working either way. A host that already holds the permission should see speech input at once, with no request.

Today enableChatInput in BaseChatUIHandler passes the ChatInputData, voice settings included, straight to enableChatInputAction on the main thread. Nothing checks whether RECORD_AUDIO is held, so the speech view is shown whether or not recording can work. The handler has no way to ask for a permission, and in practice only the host (the activity or React module) can, so the request has to go out as an event the host answers.

My plan is to check the permission with ContextCompat.checkSelfPermission against the handler's context, which may be null. A null context counts as not granted. If input is being enabled, speech is on and the permission is missing, I clear voiceSettings and enable the text-only input right away. Before enabling it, I pass a permission event naming the microphone feature, with a callback. If the host's answer is true, I put the saved settings back and run enableChatInputAction again on the main thread. A false answer leaves the text-only input alone. I prefer this over blocking input until the host answers, because a host that never replies would otherwise leave the chat with no input at all. Disabling input, or input without speech, skips the check entirely.

The feature should name its Android permission, so I keep that mapping in a small enum. The voice test now needs two setups: opening with RECORD_AUDIO granted, and opening without it. With the permission granted, a test should show the speecher view at once and no permission event. Without it, a test should show no speecher view until the callback answers true.